On the new order screen, a user on a slow connection may type their own order number and save before the proposed number has arrived from the server. Today that save does not go through cleanly. The number should count as the user's own, and the order should be saved.

In AuftragAddActivity, the save handler decides the UserDefined flag by comparing mtxtAuftragNr.getTag(), which holds the proposed number, with the typed text. When the proposal reply has not come back yet, the tag is probably still null, so calling toString() on it throws. A missing proposal means the user could not have kept it, so the number is theirs. I will guard with a null check so that a null tag falls through to UserDefined true. I am not seeding the tag with an empty string at creation, because that touches more code and would hide the distinction. KundeAddActivity uses the same pattern with txtKundeNr, so it gets the same guard and an updated comment.

To test this, I need a server that stays slow. I will add holdRequests in WorkTestBase, which parks a task on AsyncTask.SERIAL_EXECUTOR until a latch is released. I will also add a settle helper. The new test holds the requests and types a number and a description. It saves, releases the latch, waits for the activity to finish, and asserts that Auftrag_Add received UserDefined "true". A matching test does the same for Kunde_AddNew.